Tapping an event item in the activity feed opens the event through its own private code: fetch the event document, convert it, and start the event screen. The home screen opens events through separate logic that only works with its own screen. The two copies can drift apart, so the same event could behave differently depending on where it is opened. Feed event items should open events exactly the way the home screen does, with one shared path that both screens use.

Today `ActivityFeedActivity.onItemClicked`'s event branch fetches the document from the "events" collection and passes the snapshot to a private `openEvent`. That method returns if the snapshot is null or missing, converts it with `toObject(TaroEvent.class)`, and starts `TaroEventActivity` with the event under the "event" extra. `TaroEventOpener` in the home package does the same work, but its constructor and field take a `MainActivity`, so the feed cannot use it. That is the only reason for the duplicate.

Rather than copying the opener into the feed, or pulling a new static helper out of both, I will widen `TaroEventOpener` to accept any `Activity`. It only needs an `Activity` to build the `Intent` and call `startActivity`. The feed then hands it to `addOnSuccessListener`. The opener is a `Function1`, not an `OnSuccessListener`, so I wrap it in `OnSuccessAdapter`, which probably just forwards the result. I need to check that before relying on it. After that, `openEvent` and its imports of `TaroEvent`, `TaroEventActivity` and `DocumentSnapshot` can go. `MainActivity`'s existing construction of the opener should still compile, since `MainActivity` is an `Activity`.

One edge case changes. The opener's guard is "non-null and `a()` returns true", and I still need to confirm that `a()` means the document exists. Also, when conversion yields null, the opener throws a NullPointerException from `checkNotNull`, where the old feed code would have started the screen with a null extra. A test should show that a feed item with an existing event starts `TaroEventActivity` with the event extra, that a missing document starts nothing, and that the null-conversion case is known and handled on purpose.